The reader progress source no longer matches the scroll progress controller it reads from. The controller now exposes its three-position state as a standard anchored-draggable state and its maximum offset as an int state. The progress lambdas still reach into the old internal fields and use an unclear clamp helper. Progress and the "at End" check should read the controller's current API, and the clamping behaviour should stay the same.

Today the progress variant divides `progressState.offset.getFloatValue()` by `maxOffset.getFloatValue()`. It turns NaN into 0.0 and clamps the result to between 0.0 and 1.0 through `RangeUtils.clamp`. The default variant compares `progressState.position.getValue()` to `ScrollPosition.End`. The controller now holds an `AnchoredDraggableState` and a `MutableIntState` named `maxOffset`, so those nested fields no longer exist. I'll read the offset with `getOffset()`, read the maximum with `getIntValue()`, and take the current position from `getCurrentValue()`, the same way the settle logic and the saver do.

For clamping I'll use Kotlin's `RangesKt.coerceIn` rather than keep the unclear helper. It is a standard call with the same bounds. The float-over-int division keeps the documented edge cases. An offset of 150 over 100 gives 1.0, a negative offset gives 0.0, zero over zero gives NaN and then 0.0, and a non-zero offset over zero clamps to 1.0. The derived-state variant and the lazy provider are constructed by the controller, so their wiring needs to match. A test should pin down those four clamp cases and check that the End comparison tracks the anchored state's current value.